The SSO callback screen calls two members on SyncScope that don't exist: one that syncs the signed-in user's settings and permissions, and one that fetches feature flags and reports the analytics flag. Without them the project doesn't build. SyncScope should provide both so sign-in can finish its sync.

SyncScope today is only a CoroutineScope. It is built from a dispatcher, gets a fresh Job in its context, and has no sync entry points. Callers such as ReceiveSsoCallbackViewModel expect two things. The first is a suspending call that runs the contact-settings sync and lets its failures reach them, for example HasToChangePasswordException when the password is temporary. The second is a fire-and-forget call that takes a Boolean callback for the analytics flag. I'll make collection() suspend and simply invoke ContactSettingsCoroutine(this), so exceptions reach the caller's own coroutine. handleResult will launch FeatureFlagsSync on this scope, because its caller only passes PermissionResult.SUCCESS and doesn't wait.

One edge case: coroutineContext is a getter that builds a new Job on every access. Each launch therefore gets its own unrelated parent Job, and cancelling "the scope" cancels nothing. That is an existing quirk and I'll leave it alone. I still need to confirm that the ContactSettingsCoroutine and FeatureFlagsSync constructors accept these arguments. A test should pin down two things: collection() rethrows the password exception, and handleResult delivers the flag to the callback.